When the message service is destroyed, its background polling thread keeps going until its current sleep ends, so it can run for up to one update interval after the service is gone. Stopping the service should end the polling promptly instead of waiting out the delay.

Right now onCreate starts an anonymous thread that loops while `running` is true, and onDestroy only flips `running` to false. The comment there admits the loop notices only after its current sleep ends. Two issues feed this. The flag is a plain field written from the main thread and read from the worker, so without volatile the worker isn't guaranteed to see the write at all. Also, nothing wakes the thread from its sleep. I'll make `running` volatile, keep a reference to the thread, and interrupt it after clearing the flag. That should break the sleep at once. I'm not adding a separate lock or condition, since the sleep's own interrupt handling is enough for this.

There is one edge case. If the interrupt arrives while a request through the connector is in flight, the request's own wait probably consumes it. The loop then exits only after that round's sleep. I'll say that in the comment rather than claim the stop is always immediate. I still need to check that run() catches InterruptedException and rechecks `running`, not just swallows it and carries on. The notify service has the same pattern and gets the same fix. A test should destroy the service mid-sleep and assert that the thread ends well before the interval passes.